Call sites across the app reach the HTTP client through several different entry points for the same kind of request: request, newRequest and bodyRequest, with get and post also in use. Requests should be started through one consistent, verb-named entry point, so that callers read alike and can be maintained and reviewed as one pattern, with no change in behaviour.

In this fragment, openEmployeeManager, loadFund and the goods-limit check all start their calls with HttpClient.request(...), and loadFund and the goods-limit check then chain put, setTag and enqueue, while openEmployeeManager chains enqueue directly. Elsewhere, AddActivity already uses HttpClient.get and HttpClient.post, while other screens still use request, newRequest or bodyRequest. These are GET-style reads of the employee list, the fund and the goods limit, so the natural fit is HttpClient.get. I keep everything after that call as it is: the put("shop_id", ...) parameters, the setTag(this) tagging (loadFund even tags twice, and I leave that alone), and the HttpCallback handling.

Changing only the fragment is not enough. Every remaining caller of request, newRequest and bodyRequest has to move to get or post, and types like FormRequest and PostRequest become BodyRequest. Nearby response calls change as well, getError to getMessage and isSuccessful to isSuccess. I still need to confirm that the builder returned by get supports put, setTag and enqueue the same way the old one did. A test should check that these three requests still go out as GET, carry shop_id, and stay tagged with the fragment so they can be cancelled.